The matrix base fragment and its shared compute base have had their hook methods and fields renamed. The vector mode screen still overrides and calls the old names, so it no longer builds and would stop reacting to menu creation, setup, long press, touch and input start. Vector mode needs to behave exactly as before. With nothing entered and no edit under way, it shows the "Vector" placeholder. After a matrix result, new input starts from the Ans vector with the cursor after it. Its small popup menu should also be themed from the screen's own context rather than the app-wide one.

VectorFragment extends MatrixFragment and customises several hooks by their old names. onInflateMenu inflates menu_vector. onSetup shows the "Vector" placeholder via showResult when not editing and getExpressions() is empty. onDataReset replaces the input with VectorFactory.newAnsVector() and sets the cursor to index 1 when the last result is a MatrixResult. onLongPress opens the popup and onTouch calls refreshInput. These reach into the inherited result, expressionList and contract fields, and they ask getMatrixViewContract() for the view. The base classes now use onCreateMenu, refreshDisplay, beginInput(Token), openMenu and handleTouchButton, with getResult(), expression and display, and getDisplay() as the typed view accessor. The @Override annotations will fail, and any hook that did still compile would never be called.

The fix is a straight rename that keeps the behaviour the same. I still need to choose how to reach the view. MatrixFragment now offers getDisplay() and a protected getDisplayView(). I keep a small local getMatrixViewContract() that returns getDisplay(), so the existing call sites and their meaning stay readable and the edit stays small. I don't want to scatter casts or touch the raw field in the editing checks. In beginInput I pass the incoming token to super.beginInput in the non-matrix branch. While editing it still returns early and leaves the data alone.

One edge case is new. handleTouchButton now calls refreshDisplay, which this class overrides, and the base class probably calls refreshDisplay at points where the view isn't attached yet. So the placeholder logic first checks that display is not null before it asks about editing state or calls showResult. The popup menu's ContextThemeWrapper switches from AppServices.getContext() to the fragment's getContext(). That way the SmallPopupMenuStyle theme is applied on top of the hosting screen's context, not the application context.

Sibling screens such as StatsFragment and the table input fragment need the same renames, and I still need to check the rest of the MatrixFragment subclasses. A test should pin down five things. The placeholder appears when not editing and the expression is empty, and refreshDisplay shows no placeholder when display is null. After a MatrixResult, beginInput leaves exactly the Ans vector with the cursor at 1, and while editing it leaves the data untouched. openMenu shows the popup and returns false.